The label helper in the Views package is named LabelFactory. The name says little about what it does, and it sits badly next to the other view classes it is used with. Every screen, including the song menu, the player controls, the library and song list screens and the input dialog, builds its text labels through this helper. The goal is a rename to a name that fits the package's naming style. The call sites should keep the same signature, and the labels should look and behave exactly as they do now, so the change stays a pure rename.

In this song menu, LabelFactory.create(context, text, size) builds three TextLabel objects: the title from row[0] at dp(16), the artist from String.valueOf(row[3]) at dp(12), and each action label at dp(14). The code then sets colour and position on each returned label, and size or clickability on some of them. Nothing is wrong with how it works. The problem is only the helper's name, and the rename is project-wide: PlayerControls, LibraryView, SongListView, SongListView2 and InputDialog all call the same helper. InputDialog also swaps AnchoredView for RoundedRect at the same time, so the view helpers seem to be getting renamed together.

I'll go with TextItem and keep the static create(Context, String, int) signature and the TextLabel return type as they are. That way each call site changes only in its import line and the class qualifier. The other option would be to keep LabelFactory as a deprecated alias that forwards to the new class. That leaves two names for one thing, and the point of this work is to have a single name, so I'm dropping the old one. In this file I change the import and the three calls. The arguments and the follow-up calls such as label.setColor, setX, setY and setClickable stay exactly the same.

Any caller I miss will fail to compile, so the compiler will catch misses. Before deleting the old class I still need to search the whole project for LabelFactory, including files I haven't opened yet. I should also check that TextItem.create really returns a TextLabel with the same public label field, because the menu code relies on it. No new behaviour needs a unit test. A smoke check that opens the song menu and confirms the title, artist and action labels render with the same colours and positions as before would be enough.